Adapter binding code throughout the app has to cast every `holder.getView(...)` result to the concrete view type, such as `RelativeLayout` or `SimpleDraweeView`. The casts are noisy and repeated in every fragment. Fetching a view should give back the expected type directly, with no cast at the call site.

In the `onBind` methods here, `holder.getView(R.id.rl_all)` is cast to `RelativeLayout` and `holder.getView(R.id.simle_image)` to `SimpleDraweeView`. That is because `getView` hands back a plain `View`. The holder already has typed helpers such as `getImageView` and `getTextView`. Adding one helper per view type doesn't scale to custom views like `SimpleDraweeView` or `SelectableRoundedImageView`. My plan is to have `getView` infer its return type from the assignment target, probably as a generic method bounded by `View`, and then drop the casts at each call site. That `BaseViewHolder` change still needs a look in that class.

Behaviour at runtime should stay the same. A mismatched id still fails with a `ClassCastException`; it now fires at the assignment instead of at an explicit cast. Any call site that uses `getView` without assigning it may need an explicit type witness. The same cleanup applies in the sibling fragments that use this holder. A test should confirm that everything compiles and that the image tiles and head avatars still bind and respond to clicks as before.